When someone deletes a comment on a trip share, the feed on the trip-share tab does not update. A new comment pushed by the server shows up under its post right away. A push saying that a comment was deleted changes nothing on screen, and the removed reply stays under the post until the feed is reloaded. The deletion push should take the reply out of the post it was under, immediately, just as new comments appear. Without that, users keep seeing text its author has already withdrawn.

At present the feed fragment, RecommentFmt, listens for the recomment message action. When a pushed post matches one already shown, it replaces that post's reply list with setRps and calls notifyItemChanged on its position. Nothing handles a comment being deleted. The server sends an M5 push that carries only the comment's id, and that push has nowhere to go. It also could not be matched to anything, because TsRp, the reply model, holds oid, mn, oidRel, mnRel and txt but no identifier. So the fix starts with the model: TsRp gets a cid field with a getter, so a reply can be found by the id the M5 push carries.

On the fragment side I register one more local broadcast action for deleted comments and handle it by walking every shown post's rps. Each reply whose cid equals the pushed one is removed and its post is notified. The M5 push names no gmid, so I can't go straight to a single post the way the M4 path does. Scanning all posts is cheap for a feed of this size. It also copes with a cid that turns up under more than one post. The loop has to step back an index after each removal so it doesn't skip the next reply. It also has to tolerate a null cid and a post whose rps is null. If nothing matches, the delete is ignored. Turning the push into that broadcast with a "cid" extra happens in the push-handling code, which still needs a look.

A reply's cid only gets a value if incoming JSON carries one. Pushed M4 replies now include "cid". I probably need to confirm that replies loaded with the stored feed are deserialized with their cid too, since the seeded comment in the test reaches the feed that way.

The existing push test becomes a round trip. I seed a comment on the post before the feed is pulled and assert that one reply renders. Then an M5 push with that comment's cid must leave zero replies. Then an M4 push with a new comment must show exactly one reply whose text ends with the new words. The measure and layout of the RecyclerView moves into a small helper, because it is now needed three times.